The view-binding class for the reusable setting row does not compile from source. It imports the nested resource class by the name `R$id` and refers to its IDs through it, but Java source cannot reference a nested class that way. The setting module's bindings need to build again so the setting screen can be compiled and run.

ItemMeowMoreCommonBinding imports `com.cydanix.member.setting.R$id` and reads `R$id.iv_arrow`, `R$id.tv_badge`, `R$id.tv_more_title` and `R$id.view_split_line` in its bind lookups. `$` is the binary name of a nested class, not how Java source names it. The import does not resolve, so the file does not compile. The fix is to import the outer `R` and write `R.id.x`. I could import `R.id` directly instead, but `R.id` keeps the same form as the sibling bindings. The top-section binding and the main setting binding need the same change, including `R.layout.fragment_meow_member_setting` in the inflate call there. Other modules may still use `R$` references, so that is worth a search.

The lookup order, the labelled `missingId` break and the null checks stay untouched. The first missing child is still the one reported, and viewSplitLine is still found as a plain View. A check should confirm that the module compiles. It should also confirm that binding an inflated row resolves all four children, and that a row without one of them still fails on that ID.